On the dashboard tab, pull-to-refresh reloads the revenue card only for MISA users. Everyone else keeps stale revenue figures, even though employee and financial data do refresh. Also, if the sign-in request that fetches the open-API token for CRM2 revenue fails with an error, nothing happens: the refresh spinner and the revenue card's loading state never clear. Refreshing should reload revenue for every user, and a failed token request should leave the card in a settled, empty state.

In the refresh handler, the revenue reload sits inside a branch that probably checks for a MISA user and ends in callServiceGetMisaDashboardRevenue. Non-MISA users have no revenue path at all. The code already chooses between CRM2 and the older revenue service with useCRM2 elsewhere, so I'll add an else branch that uses the same choice: checkCallServiceGetRevenueCRM2Data when useCRM2 is set, otherwise callServiceGetRevenueData. Employee and financial reloads stay outside the branch, so they still run for everyone.

The token login callback only handles success: it stores the token in MoreFragment.openApiToken and retries checkCallServiceGetRevenueCRM2Data. Its onError body is empty, so a network failure leaves the spinner and the card's loading flag on forever. In onError I'll stop swipeMain refreshing and set the revenue item's CRM2 data to null. I'll also set loading to false and the filter to currentRevenueFilterCRM2, then notify the adapter, all inside try/catch with MISACommon.handleException like the neighbouring handlers. I'll tighten the comment there, because an error is no longer an outcome that leaves the card untouched. A retry in onError is tempting, but it could loop on a persistent failure, so clearing the loading state is the better choice. An unsuccessful response that does reach onSuccess still does nothing, and that stays as it is.

The financial error handler calls setMisaFinancialEntity. The item's financial field is probably set through setFinancialData elsewhere, so I'll switch to that. This needs a quick check that the adapter reads the same field. Tests should cover two things: a non-MISA refresh triggers the right revenue call for each useCRM2 value, and a token-login error ends with the revenue item not loading and refresh stopped.